Every network callback in the app decides whether a server response succeeded by comparing the JSON "code" field against a bare literal 200. That check is copied across fragments and activities: feedback, scores, sharing, bank lists, registration, password recovery, search, earnings and others. The meaning of the number lives only in people's heads, and changing or auditing the success code means hunting down every copy. We want one shared, named definition of the success response code that all these screens check against. Behaviour must not change. The point is readability and a single place to maintain the value.

Right now each onSuccess handler, and each helper like doRes, doResOrder and the user-parsing method in SaiShiFragment, builds a JSONObject from the raw response and branches on root.getInt("code") == 200. Only when that holds does it read "data" and deserialize with Gson into beans such as MyCodeBean, UserMeBean, ShopBean and VersionBean, or launch the next activity through AppIntent. The same literal appears in many other classes as well, including FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity and SearchResultActivity.

The issue is not a wrong result. The value is a magic number repeated everywhere, and it is easy to confuse with an HTTP status. This "code" is a field inside the response body. The transport status is a separate thing. A named constant makes the intent clear at each check and gives one spot to change if the backend's convention ever shifts.

I'll put it in a small constants holder in the existing constants package, next to AppIntent, and call it AppCode with a CODE_SUCCESS member set to 200. Every file that compares against the literal imports that holder and uses the name. I considered a helper such as isSuccess(JSONObject) in the networking layer, perhaps folded into DefaultAsyncCallback. But that changes the shape of each call site and touches exception handling, because getInt can throw JSONException inside the existing try blocks. A constant keeps each line's structure the same, so the change is easy to review mechanically. A helper could come later.

The constant should be a compile-time static final int. Then the comparison stays a plain int equality and the generated code is the same. The surrounding logic stays as it is: the getJSONObject("data").getString("obj") paths, the has("phone") and has("link") branches, the Toast after the check in the feedback screen, and the catch blocks. Responses with a missing "code" field still throw from getInt, exactly as before. I am not fixing the debug System.out.println calls in this pass.

The main risk is missing a spot. I still need to search the whole project for remaining "== 200" and "==200" comparisons on a "code" field, including spacing variants like the one in doRes. I also need to make sure I don't replace any 200 that means something else, such as a dimension, a timeout or a page size. Each touched file needs the import added, and the build has to compile cleanly with no unused or missing imports.

As for tests, there is little new behaviour to pin down. A simple unit test can assert that AppCode.CODE_SUCCESS equals 200, so an accidental edit of the value is caught. Beyond that, I'd check that a response with code 200 still takes the success branch, and that a non-200 code still falls through, in a representative parser such as doRes or doResOrder.